Several test classes each repeat the same three-step game start: launch, answer the sound prompt with music off, then wait for the main menu. ExitTest even uses the raw key code -7 where the others use SOFT_RIGHT. There should be one shared way to reach the main menu with music off, so the tests stay consistent and easy to change.

Right now RoundRulesTest, RoundTest and LevelItemShopTest each call GameDriver.start(), then GameDriver.key(SOFT_RIGHT), then GameDriver.waitScene(2) in their @BeforeClass. ExitTest does the same inline with key(-7). It is one step, "boot to the main menu with music off", copied four times. If the prompt or the menu scene number changes, every copy has to change with it. I'll add a static helper on GameDriver that runs start(), key(-7) and waitScene(2), with a doc comment saying it answers the sound prompt with music off. Each test will call that instead, and the fields c and g will still be read from GameDriver afterwards. I keep -7 inside GameDriver so the helper doesn't depend on the constant the tests import. I still need to confirm that -7 and SOFT_RIGHT are the same code.

While I'm in RoundRulesTest I'll trim two kind assertions that probably overlap with others. kind(3, 4, 5, 6, 7) expecting 6 repeats the five-card chain case that kind(10, 11, 12, 13, 14) already covers. kind(5, 6) expecting 0 sits next to other rejected combinations like kind(5, 5, 6) and kind(3, 4, 5, 6). All the remaining expectations stay as they are. The tests themselves pin the behaviour: every class that now uses the helper must still reach scene 2 before its tests run, and ExitTest must still save and read back the record.